When applying a meta emoji, the loading indicator can stay on screen forever. If the template download or parse fails, only a toast is shown, and the caller is never told. If the template loads but no sprite matches, the loading state is also never dismissed. The spinner should always go away once an apply attempt finishes, whether it succeeds or fails.

Right now getTemplateByUrl has only a success callback. downloadTemplateJson's error branch posts a toast with the exception message and nothing else, so applyEmoji in MetaEmojiViewModel, which calls setLoadingState up front, has no way to learn about the failure. I'm adding an onError parameter that defaults to an empty lambda, so other existing callers keep compiling. I'm threading it into downloadTemplateJson and invoking it in the subscribe error handler before the toast. It runs on the io thread, like the success callback. I'm not folding failure into cb(null), because null already means a null or empty url, so callers couldn't tell the two cases apart.

On the view model side, applyEmoji passes a lambda that calls setDismissLoadingState. It also tracks whether any template value was posted, so a null template or a template with no matching sprite still dismisses loading. Whether setDismissLoadingState copes with being called off the main thread still needs a look. Separately, recreateRole should apply schedule after delay, so the delay doesn't undo the thread switch. A test should make the download fail and assert onError fires and loading ends. It should also check that a successful load with no matching sprite ends loading too.